Copying a contact from the family cooperation popup looks up the clipboard service by the bare string "clipboard". This is fragile and inconsistent with the rest of the UI code, which is being moved off magic literals. The service should be requested through the platform's named constant, with behaviour unchanged.

In copyContact, FamilyCooperationPopWindow calls this.activity.getSystemService("clipboard") and casts the result to ClipboardManager. It then sets a plain-text ClipData labelled "Label" from item.msg_copy and shows the copy-success toast. The string literal works because it matches the framework's value. But it hides intent, a typo would return a null service and throw on setPrimaryClip, and it stands out next to the related cleanup that swaps -1 for Color.WHITE and 27 for Build.VERSION_CODES.O_MR1.

The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'm not switching to a typed getSystemService(ClipboardManager.class) lookup. That API-level dependency is worth avoiding for such a small cleanup, and the constant keeps the existing cast and flow as they are. The clip label, the copied text and the toast stay the same. Nothing else here needs to change. A check would only confirm that tapping an entry still puts msg_copy on the clipboard.